Several source files import helper classes from a `java.time.temporal.internal` package. Application code cannot define classes under a `java.` package name, so these references do not fit the build. The same files also reach `StringDecoder` and `Analytics` through several different packages. Every file, including WeatherUpgradeView, should point at one consistent, legitimate location for each helper, with unchanged runtime behaviour.

WeatherUpgradeView imports `I11I1ll1l1`, `IIIIl1lll1` and `l1l1l11III` from `java.time.temporal.internal`. In `updateSecondaryItem` it also calls `java.time.temporal.internal.lI1l1lIlIl.l1Il1IIIII(4460)` by its fully qualified name. Application classes under a `java.` prefix are rejected by the runtime's class loading, so these helpers need to live in a package the project owns. The plan is `time.temporal.internal`, which keeps the rest of the path and makes each edit a prefix change. `StringDecoder` is reached here as `text.StringDecoder`. Other files use `app.util.text`, `common.util.text`, `core.util.text`, `app.core.text` and others. I am settling on `util.strings.text.StringDecoder`. In the same way, `Analytics` moves to `app.analytics.events`.

I am not touching the logic. The `lI1l1lIlIl` checks, whose purpose is unclear, keep their arguments, and the exceptions they throw stay the same. The edits cover import lines plus every inline fully qualified reference, since changing the imports alone would miss those calls. The same edits have to go through every file that uses these packages, and the target classes must actually exist at the new paths. The key check is that the whole project compiles with no remaining `java.time.temporal.internal` references or stale `StringDecoder` paths. A smoke test should also show that `updateSecondaryItem` with null data still behaves as it does now.